In FileViewModel, and in the other classes that use the Blankj utilcode helpers, the imports are aliased to meaningless short names like `hn` and `ho`. A call such as `ho.uri2File(...)` or `hn.d(...)` tells a reader nothing. You have to scroll to the imports to learn it is UriUtils or LogUtils. The same aliases repeat across files, such as `cm` for AppUtils in AgentWebProxy. I want the helpers referred to by their real class names so the upload and logging code reads plainly. Behavior must stay exactly the same.

FileViewModel imports `com.blankj.utilcode.util.LogUtils as hn` and `UriUtils as ho`. Both `fileUpload` and `filesUpload` turn each Uri into a File through `ho.uri2File`. They append ".png" when the name has no dot, build a multipart form and call `mApi.fileUpload` or `mApi.filesUpload` inside `launchUI`. Their error callbacks log with `hn.d(msg, code)`. Nothing is broken. The aliases only hide which utility is being called, and why they were chosen is unclear.

The simplest fix is to drop the `as` clauses and use `UriUtils` and `LogUtils` directly. I could rename the aliases to something descriptive, but the real class names are already short and are what anyone searching the codebase would look for. Before doing this I need to check that this file declares nothing else named `LogUtils` or `UriUtils` that a plain import would clash with. The calls themselves stay the same: same methods, same arguments, same file-name and multipart logic.

The same two-letter aliases probably appear in other files. AgentWebProxy, for example, uses `cm` for AppUtils and `hn` for LogUtils in `getAppUserAgent` and `onConsoleMessage`. Those files get the same treatment, and I should search the project for any remaining `util.* as` imports. No test can tell the before and after apart. The proof is that the project compiles with no unresolved references. Uploads and console logging should keep behaving the same, including the ".png" suffix on names without a dot.